The target-set dialog starts a background "can this be enabled" check each time its state refreshes. It never cancels the previous check, and it never cancels one when the dialog pauses. Stale checks can then run on and deliver results after the dialog has moved on or gone to the background. Only the latest check should be live while the dialog is visible.

In the refresh path, the code calls mChecked.setChecked(true) and sets the click listener. It then assigns a new Observable built from CheckEnableOnSubscribe, subscribed on the io scheduler and observed on the main thread, to the subscription field. Whatever subscription was there before is simply overwritten and keeps running. The comment notes that setChecked does not re-enter refreshState. Even so, a check started by an earlier pass, or one kicked off as a side effect of setChecked, can still be in flight. Nothing stops anything when the fragment pauses either, so results can land on a paused dialog.

I unsubscribe any existing subscription, after a null check, right before creating the new one, so the newest check wins. I also override onPause to unsubscribe. onResume starts the check again, so nothing is lost, though I should confirm that onResume really calls refreshState. A test should cover two things: a second refresh cancels the first subscription, and pausing the fragment leaves no active subscription.